The main screen's code is hard to follow because of throwaway local names. In the drawer menu handler and the grid item click handler, the intent used to open the web view is called c, and the label read from the tapped row is called ss. Elsewhere in the same handlers the same kind of intent is already called intent, so the naming is inconsistent. I want these locals to have descriptive names so the routing logic is easy to read and maintain. Nothing a user sees, taps or opens should change.

In MainActivity, two drawer branches set activity_web.lode_Url and then build an Intent named c for activity_web before calling startActivity. One closes the drawer after the launch and the other closes it before. In the grid click listener, the row label comes from arrayList.get(position).get("I_name") into a String named ss. That string is tested with contains against fixed Bengali labels to choose All_service, activity_fagment_host with the "fragment" extra set to "five", activity_web, or about_app. The other branches already name their Intent intent, so c and ss stand out and tell a reader nothing.

I am going to rename ss to itemName and each c to intent. I'm choosing those names over anything new because the tourist list and about screen use itemName for the same kind of value, and intent is already the name used in the neighbouring branches. Each c lives inside its own else-if block, so calling it intent does not clash with the intents in other branches. The order in which lode_Url is set, the launch happens and the drawer closes stays exactly the same. This matters because lode_Url is a static field that activity_web reads, and the existing comments depend on it being assigned right before each launch.

This is purely a renaming, so every contains check keeps its literal text and its branch order. The same cleanup is also being done in the about screen, the team member adapter and the tourist list, where dart() is renamed dataList() and its comments updated. Callers of dart() elsewhere in the project probably need a look as well. There is no behaviour to test. A build plus a quick tap through each drawer item and grid tile should confirm that each one still opens the same screen.